Every caller of getOutputItemSpecifier() on IndexingOutputConfig has to wrap the call in try/catch for IndexingException. That includes MonitorInfo's property-change handler, ManualIndexRequest and VariantSuffixPersister. The result is noisy boilerplate and inconsistent handling. Reading the item specifier should be a plain accessor that callers can use directly.

Today MonitorInfo.propertiesChanged skips cache invalidations and events with no repository id. It then fetches the output item specifier inside a try block. If the specifier is null or its item descriptor name differs from mItemDescriptorName, it returns. An IndexingException is logged through the config, if error logging is on, and the change is dropped. Only after that does it queue the id on the incremental loader.

Since getOutputItemSpecifier() is no longer declared to throw IndexingException, the catch here would no longer compile. I reduce it to the null check and the name comparison, and keep the "top items only" comment. The same cleanup applies in ManualIndexRequest.getItemDescriptorName and VariantSuffixPersister, and other callers probably need a look too. The remaining risk is that a specifier that fails to load now shows up as null or as some unchecked failure. A test should pin down that null still returns early, that a matching descriptor queues the id, and that a non-matching one does not.